In the batch-select dialog, the "select all" checkbox lags one step behind the items. Selecting the last unselected item does not check it, and deselecting an item leaves it checked. The checkbox should always show whether every item is currently selected.

Today `invoke(td1, td2)` walks `lv.list` to work out `sel`, which ends true only when every item is selected and stays false for an empty list. It syncs `check.isChecked` with `sel`, and only after that writes `td1` onto `lv.getItem(td2)?.isSelected`. The scan therefore sees the state from before the click. That is the cause of the lag. The fix is to apply the item update first and then run the same scan, so `check` reflects the new state. A null item is still skipped by the `?.`, and then the scan just reports the unchanged list. I keep the `check.isChecked != sel` guard so the checkbox is written only when it actually changes.

Setting `check.isChecked` may fire a listener that batch-changes the items. That path probably still needs a look, to be sure the reorder does not start a feedback loop. A test should select each item one by one and assert the box is checked right after the last one. It should then deselect one and assert the box is unchecked in the same call. An out-of-range index should leave the items unchanged.